LiveHub's API has changed. Its resource path and timeout are now Kotlin properties instead of setter methods, and the config entry point has been renamed. The live AV service base class no longer compiles against it. Update it so init and release still set and reset those values exactly as before.

Right now BaseLiveAvService hands bizEnvDesc and avApmReportInterval to LiveHub through setResourcePath and setTimeoutMillis during init. On release it puts back an empty description and 5000L, which the comment calls the interface defaults. It then clears the live event callbacks and the PCM listener. LiveHub now exposes resourcePath and timeoutMillis as properties, so those setter calls are stale. The fix is plain property assignment with the same values. I keep the reset-to-defaults behaviour and the comment unchanged, and I don't touch clearLiveEventCallbacks or setPcmListener(null).

Elsewhere, LiveServiceManager moves from setSdkConfig to registerLiveConfig, and BizLog.logDebug now takes a tag, so this belongs to a wider API sweep. Any other callers of the old setters probably need the same treatment and still need a look. A test should pin down three things. After init, LiveHub holds the given path and interval. After release, they are "" and 5000L. A later init without those arguments behaves the same as a fresh one.